The controller keeps the device orientation computed from sensor readings in a field called `sessionId`. That name suggests a camera session identifier, so anyone reading or using the controller is misled. The field should have a name that says it holds the device orientation.

`OrientationListener` takes the absolute values of the three axes. It picks the stronger of x and y, and uses that axis's sign to choose one of four values, which it assigns to `controller.sessionId`. For example, a dominant x gives 1 when positive and 3 otherwise. `CameraController` declares that field as a `@Volatile` var starting at 0. Nothing about it is a session. The name is simply wrong, and anyone reading the listener or the controller has to work out what it means. I'll rename it to `deviceOrientation` in both places, keep `@Volatile` and the initial 0, and fix the file header comment so it names the field correctly.

This is a pure rename, so the mapping and the early-return behaviour on ties or a dominant z stay as they are. Every other reader of `sessionId` still needs a look, probably wherever captures or previews get rotated. Each of those must move to the new name, or the build breaks. A test should pin down the values stored in `deviceOrientation` for the documented examples. x=-8, y=2, z=1 should give 3, and x=1, y=9, z=3 should give 0.